When a user signs in with a login and password, the preference-backed account store saves the password and returns an account. It never records that login in its saved account list, so the account is missing from the list loaded on later launches. New logins should be remembered and persisted.

Right now `findAccount(login, password)` always builds a fresh `SFRBaseAccount`, caches the password in `passwordCache`, and returns it. The in-memory `accounts` list and the persisted "account.l" preference are left alone. `loadAccounts` reads "account.l" as a JSON array, but nothing in this class writes it. So a newly entered login disappears as soon as the store is reloaded. The comment inside the method even says it does not add the login to the loaded list.

I'll add a static writer that mirrors `loadAccounts`. It serialises each account's `login` into a `JSONArray` and stores it through `DevicePrefs.putPersistentString` under the same key. In `findAccount` I'll check `findAccount(login)` first, and only for an unknown login add the account and rewrite the list. That way, repeat sign-ins don't duplicate entries. Only logins are persisted; passwords stay in the cache as before. I should check that whatever removes an account also keeps "account.l" in sync. A test should sign in twice with the same login and confirm one stored entry that `loadAccounts` returns.